A kept playlist needs an end-to-end test. A playlist saved from an earlier library may hold song ids that no longer match anything, while its stored file paths still name real files. We want a test showing that such a playlist appears in the playlist tab of a freshly opened main window, and that opening it lists its song, found by path, and no other library song. Today the steps that reach the playlist tab live inside one existing test class, so a second test cannot get there without copying them. They should be shared instead.

Right now `playlistIsCreatedAndFilledInThePlaylistTab` does all of its setup inline. It switches the settings to the library navigation mode through the long `AppSettings.copy` call with `~(1 << 24)`. It makes the `Trip` folder under the public music directory and writes a tagged wav through `LibraryScanTest.taggedWav`. It runs `syncMusicLibrary` under `runBlocking`, builds `MainAppActivity`, wraps it in `ComposerBase.of`, and clicks "Playlist". The polling helpers `await(Predicate)`, `await(String)` and `clickable(String)` are private instance methods that read the `screen` field. None of this can be reached from another test class.

I want a separate test for the kept-playlist case. It should write two songs, save a playlist whose song id is stale but whose path points at the first song, open the main window, and check the tab. That test needs exactly the same route into the playlist tab. Copying the settings call with its long run of positional arguments into a second class would leave two places to fix each time `AppSettings.copy` changes shape, so the route should live in one place.

My plan is to pull the route into package-level static helpers on `PlaylistTabScreenTest`. `openPlaylistTab()` sets the mode, scans, builds the activity, clicks "Playlist" and returns the screen. `song(file, title)` makes the folder and writes one tagged wav with the fixed artist and album. The order matters here. The scan happens inside `openPlaylistTab`, so callers have to write their files, and save any playlist, before they call it. That is why song creation stays a separate step and is not folded into the opener. The existing test becomes `song("alpha.wav", "Alpha Song")` followed by `screen = openPlaylistTab()`, and the rest of its body stays as it is.

The polling helpers become static and take the `ComposerBase` as a parameter. I'll keep the private instance overloads as thin delegates that pass `screen`, so the existing test keeps calling `await(...)` and `clickable(...)` unchanged. While rewriting the string matcher, I'll change `n.text != null && n.text.equals(text)` to `text.equals(n.text)`. That matches the same nodes and reads the same way as `clickable`. The failure path still throws an `AssertionError` carrying `screen.print()`, which now comes from the passed-in screen. `clicks(n)` stays a private static helper.

There are a few edge cases. `song` uses `mkdirs() || isDirectory()`, so a second call for the same folder still passes. The Robolectric runner probably gives each test a fresh application, so settings and the database should not leak between the two classes. I'd still want to confirm that state held by `SettingsManager.Companion.getInstance` is reset per test, since the new test depends on it starting clean.

The new test should cover three things. First, the playlist named "Evening", saved with song id "424242" and alpha's absolute path, shows up in the tab and can be clicked. Second, after the click "Alpha Song" appears, which can only happen by matching on the path. Third, "Beta Song" is absent from `screen.root.texts()`. That last check catches a fallback that lists the whole library when the ids fail to resolve.